The base class of the app's XML feed requests has a meaningless name, nd1, and its methods are called a() and b(). Every listener and request that uses it is hard to read. The class and its methods should have names that say what they do, and behaviour should stay the same.

Right now the abstract class in com.google.android.gms.internal.ads holds a feed URL and a paging offset. a() opens that URL through AdViewHelper.openStream and b() returns the URL. Subclasses such as FeedParser, RadioFeedTask, MatchesRequest and SubscriptionsRequest call a() inside Xml.parse. The end listeners, ProgramEndListener among them, store an nd1 owner. I am renaming the class to FeedRequest, a() to openStream() and b() to getUrl(). I am also updating the javadoc that mentions a().

This is a pure rename. I am keeping the class in its current package, because moving it would spread the change to every import for no benefit. In this listener only the import, the field type and the constructor parameter change. The mode and bound fields stay as they are. Any remaining callers of b() in error messages still need a look so they compile against getUrl(). A build with no reference left to nd1, and parsing that behaves exactly as before, is the real check.